Ocean currents caches can be drawn and downloaded on the currents screen, but they are not yet proven useful offline. Adding to an existing cache should keep the files it already holds and widen its time range, not replace them. With a currents cache chosen in the settings and no server reachable, an Open Ocean lost person instance should run from the cache's currents, and a search over it should behave as it does elsewhere. A field team working out of network range depends on this, so the test coverage needs to show it working from start to finish.

Right now the currents cache test only asserts `CurrentsCacheDropDown.isValidCacheDirectory(bay)`, both after the first download and after adding to the cache. That check passes as long as the metadata is readable. It would still pass if the add step replaced the folder's contents, or if it fetched nothing new. The download task currently calls `data.writeFiles(request.directory)` whether or not `request.addToExisting` is set, so an add probably just overwrites. Nothing shows that a cache feeds an instance at all.

The cache side is changing alongside this. `OceanCurrentDataCache` becomes an `OceanCurrentDataProvider`: it copies its `current*` files into an instance's save folder and reads them back over the cache's whole bounds and times. `DownloadTask` now downloads straight into the cache folder, for the days of current data named in the settings. When adding, it only widens the metadata times through `addTimesOf`. The test should pin these behaviours down. After the first download I count the files whose names start with "current" and require more than zero. After the add I require more files than before, so an overwrite fails.

For the new path I'm adding a second test. It starts the local data server on the port the plug-in read and downloads a cache called "sound". Then it stops the server, so any run that reaches the network fails. Choosing a cache in the settings, turning off the OSPPRE server switch, saving and checking the toast is already done inline in `SearchComputedJobTest`. I'll move that sequence into `RunningPlugin.chooseInSettings` and call it from both tests, passing "offlineDataCache" or "currentsDataCache". I'll also pull the catalogue-port setup into a `startPlugin` helper that returns the port. That port comes from `HycomCatalog`, not from the property, because a sandbox shared with an earlier test keeps its first reading.

The instance is built directly. It has circular inputs starting at the cache's earliest time, the "Open Ocean Model", a person last seen at 61.15 N, 150.7 W, and a bounding box of 61.05 to 61.3 N and 150.45 to 150.95 W. It is queued in `RequestManager` and processed with the `PROCESS_LPI_ACTION` broadcast. The drawn bounds must cover that box, so I widen them to 60.95 to 61.35 N and 150.4 to 151.0 W. Otherwise the cache couldn't cover the instance. The check on the currents reads the grid cell at 61.0 N, 150.6 W. That latitude lies outside the instance's box but inside the cache, which works because the provider returns the cache's whole area. The expected value is the server's 0.2333 m/s east and 0.4833 m/s north, scaled by the cosine tide with a 12.42-hour period at the earliest time. `Arrays.binarySearch` only finds the cell if 61.0 and -150.6 are exact grid values, so that assumption is probably worth confirming against the stub data.

For the search, I rebuild a `MultiScenarioState` from the instance's motion model result and the plug-in's Open Ocean model, the way the manager that searches it would. The search rectangle is the east half of the start area, from the seen longitude to 150.45 W. Before any search, the mass inside it should be well between 0.3 and 0.7, since the person starts in the middle.

With a perfect-detection search added, that mass should drop to zero. The cumulative Pd should equal the mass removed, within 1e-9. Once the search is removed, the distribution with searches must match the initial distribution cell for cell. A small helper, `massIn`, sums each sample's weight times the search's point Pd.